On the house image screen, backing out of the photo preview without confirming still replaces the photo list with whatever the preview returns, and it marks the images as changed. A cancelled preview should leave the current photos and change state as they were.

Right now onActivityResult checks resultCode only for RC_CHOOSE_PHOTO. The RC_PHOTO_PREVIEW branch runs for any result code. When the user backs out, the returned intent is probably empty or null. BGAPhotoPickerPreviewActivity.getSelectedPhotos(data) may then give an empty list or throw. Either way, list is overwritten, mPhotosSnpl.setData gets it, and changed is set to 1, so a cancel looks like an edit. I add the same resultCode == RESULT_OK guard to the preview branch. That matches the pick branch and keeps the two paths consistent. I also update the comment so it says both a pick and a preview need confirmation.

Handling a null intent inside the preview branch would be another option, but it would still treat a cancel as a change. Gating on the result code is the real intent. A test should cover three cases: cancelling the preview leaves list, the grid contents and changed untouched; confirming still updates all three; cancelling the picker still uploads nothing.